Reporting the role info twice with the same map breaks the next purchase. When the game sends the role info (custom action 1) a second time with the map it already passed, the stored server and role IDs are lost. The purchase order then has no SDK_GAME_SERVERID or SDK_GAME_ROLEID. Repeat role reports must keep working, because games often resend the same map.

In sdkCustomAction with iType 1, SDKImp clears mGameUserInfo and then simply points it at the caller's mData. On the first call that is harmless. On a second call with the same HashMap, the clear() empties the caller's own map, because mGameUserInfo already is that map. The assignment then keeps the now-empty map, and sdkPurchase finds nothing to read. Any later change the caller makes to its map also leaks into our state. I'll keep our own map: clear it and putAll from mData, and reword the comment so it says the map is copied rather than held by reference. Swapping the assignment for a fresh HashMap copy would also work, but putAll keeps the existing field and clear() flow intact.

In purchaseBuildsTheOrderFromTheRoleInfo I'll send the same role map twice before purchasing, so the test proves the order still carries s1 and r9. That test fails while the map is held by reference. Separately, the start test stops asserting the setSuspendWindowChangeAccountListener and setSessionInvalidListener calls during init. I should check where those registrations now happen, if anywhere, so nothing depends on them silently.